Each example scenario spawns and places its mobs and equips soul stones in its own way. Some copy a private spawn or wear helper, and others inline the same create/position/add steps, as the Mixins scenario does for Alex's wolf and the zombie. The scenarios should share one way of spawning entities by id at a given position, so that setups read the same everywhere and a fix only needs making once.

In Mixins the setup builds a tamed wolf and a zombie by hand. Each one goes through EntityType.X.m_20615_(level), then m_6034_ to set the coordinates, then level.m_7967_ to add it. Ticks, Hits and OtherMods each keep their own private spawn, and the three differ in signature. Ticks takes an EntityType and only an x, Hits always makes a zombie, and OtherMods looks the type up by a string id with a fixed y of 64. Ticks and Hits also duplicate a wear helper. I am moving all of this onto shared static helpers in Example: spawn(level, id, x, y, z), which returns an Entity, plus wear and effects. I prefer the string-id form from OtherMods over the generic EntityType form because it also covers mod entities that have no vanilla constant.

The catch is that callers now cast the result, as in (Wolf) Example.spawn(level, "wolf", ...). The explicit y argument matters because Mixins spawns at y 0 and Ticks at 64. The wolf is still tamed and owned after spawning, so I need to check that the shared spawn adds the entity to the level before m_7105_ and m_21816_ run, which is the reverse of the old order. The EntityType import then goes away here. A run of each scenario should show the same positions, and Alex's wolf should still be tamed and owned by him.